Scanned narrow receipts (about 2.25 by 5 inches) are recognised only when the page is portrait. A landscape scan of the same receipt gets no narrow-receipt match and is sized as the generic wide receipt, which gives the wrong page dimensions. Both orientations should be recognised.

In the page helper, `isLandscape` is `scale > 1`. The reference ratios for Letter, business card and the others come from `getAspectRatio` with the orientation passed in, so they flip for landscape. The narrow receipt check is different. It compares the raw `scale` against a hard-coded 0.45 with a tolerance of 0.022499999. A landscape ratio near 2.22 can never fall in that band, so it drops through to the wide-receipt fallback. The same check appears in two places in the helper, and both need the same fix. I invert the scale when `isLandscape` is true and keep matching on the portrait 0.45. This is smaller than adding an orientation-aware ratio for RECEIPT_NARROW, and it leaves the tolerance alone. I'll also extend the comment on landscape ratios to cover it.

The test should pin down both directions under US and German locales. A scale of 0.45 should give 2.25×5, and 2.2 should give 5×2.25; 1/2.2 is about 0.4545, inside the band. The cases at 0.25 and 2.5 should still fall back to the wide receipt.